The loading-state messages in the district/village list screen look up their text by a raw numeric string resource ID. That is hard to read and breaks silently if resource IDs are renumbered. These lookups should reference the named string resource instead.

In DistrictVillageListContent, both loading branches call AppScreens.ShowMessageWithAction with text from a.a_2.u(2131624084, composer). One sits inside the replace group -1051475370 and the other inside -772272457. The literal integer hides which string is shown. It also depends on the generated R values staying the same between builds, and they are not guaranteed to. The same ID appears in other screens of this package, where it is being moved to R.string.loading_message, so this file should use that name too to stay consistent.

The fix is to import com.priletro.sysario.R and pass R.string.loading_message in both places. The group keys, the 0L/null/null arguments and the trailing 0, 14 stay as they are, so composition is unaffected. I still need to confirm that loading_message is declared in the resources. No behaviour changes. A quick check that the loading state still renders the same text is enough to catch a wrong mapping.